Barcode scanning depends on the native ZBar library: every result set wraps a native peer that has to be loaded and later freed, and a failure during engine setup kills the whole process. The scanning should be done in pure Java instead, so that it runs without the native library, can be exercised in JVM tests, and reports setup failures rather than exiting.

Right now SymbolSet holds a long peer, loads the "zbar" library in a static block, and delegates size() and firstSymbol() to native methods. It also frees the peer through destroy(), guarded so it runs at most once, and from finalize(). The iterator wraps each peer in a Symbol, and a zero peer marks the end. All of that exists only to mirror native memory. Once ImageScanner decodes with ZXing and builds Symbol objects itself, each holding a type, its text and a reference to the next symbol, there is no peer left to manage. So SymbolSet becomes a thin view over the first Symbol of the chain. size() walks the chain counting nodes, and iterator() hands the first symbol straight to SymbolIterator, which now advances with current.next() until it gets null.

I am dropping destroy() and finalize() outright rather than keeping no-op stubs. Callers that still invoke destroy() need a look across the project. A scan that finds nothing gives new SymbolSet(null), so size() is 0 and hasNext() is false straight away. A test should pin down that a frame with a Code 128 barcode comes back as one symbol carrying its text, and that a blank frame gives no results.